Several Compose helpers take and return callbacks typed as the project's own `BinaryInvoker` and `TriFunction`, not Kotlin's standard function interfaces. Lambdas and remembered objects coming from Kotlin code or the Compose runtime do not fit these parameters cleanly. That forces casts that may fail at runtime and blocks passing ordinary Kotlin lambdas. The two- and three-argument callback parameters, slot lambdas and casts in the tutorial UI helpers, and in the code that calls into them, should use the standard Kotlin function types. Existing composition behaviour should not change.

In `TutorialUiHelper` today, `TutorialContent` takes `onItemToggle` as a `BinaryInvoker`. `createSlotLambda` is declared to return `BinaryInvoker`: it builds or reuses a remembered `ComposableLambda3` and casts it to that type before returning. The five slot lambdas in the body are held as `BinaryInvoker`. Separately, the slider section passes its remembered callback to `ComposeHelpers4.renderHeaderRow` cast to `TriFunction`. So this file depends on two project-local callback interfaces for what are really plain two- and three-argument functions.

The need is interoperability. Kotlin lambdas, Compose's composable lambda wrappers and other Kotlin-side callers speak `kotlin.jvm.functions.Function2` and `Function3`. A parameter typed with a parallel interface either rejects those values at compile time or needs a cast that only works if the concrete class happens to implement both. The cleanest fix is to type these parameters, return values and casts as `Function2` and `Function3` directly, and import both in this file. `Function0` for `onClose` and `UnaryInvoker` for the one-argument callbacks are left alone here. Only the binary and ternary shapes move now, which keeps the step focused.

I could keep `BinaryInvoker` and `TriFunction` and make them extend the Kotlin interfaces, or add adapter wrappers at the boundaries. Extending would keep the old names alive while still leaving every call site ambiguous about which type it expects. Adapters would allocate on each recomposition and would break the identity the remembered values rely on. The `rememberedValue`/`updateRememberedValue` pattern only works if the stored object is handed out unchanged, so changing the declared types is better than wrapping.

The cast in `createSlotLambda` is the spot I need to be careful with. It now casts the remembered `ComposableLambda3` to `Function2`, which only holds if that class implements `Function2`. I need to confirm that before relying on it, or the cast throws `ClassCastException` on first composition rather than failing at compile time. Likewise, whatever is stored under `remembered` for the slider must implement `Function3` for the `renderHeaderRow` cast. The `dirty >> n & 0x70 | 6` changed-flag arithmetic is untouched, since only the declared types move.

This cannot be done in one file. `renderHeaderRow` must accept `Function3`. Every caller of `TutorialContent` must pass a `Function2` for `onItemToggle`. Anything consuming the slot lambdas must accept `Function2`. The same migration runs through neighbouring code. `OverlayContainer`'s `onControlsEnabled`/`onControlsDisabled`, the watermark setters' `TriFunction` casts, and `PuzzleScreens`' `showPanel`/`showSidePanel`/`showToggleItem` parameters and `rememberDerivedSingle` casts all move to `Function2`/`Function3`. `ComposeItemParams` changes from implementing `BinaryInvoker` to `Function2`, and its `onClick` becomes `Function3`. Once everything compiles I still need to check whether any other implementors of the old interfaces exist.

A test should compose `TutorialContent` with a plain Kotlin two-argument lambda as `onItemToggle` and confirm a toggle reaches it. It should also check that the five slot lambdas render without a cast failure, and that `createSlotLambda` returns the same instance across recompositions when its inputs are unchanged. For the slider, moving it should call the `Function3` callback passed to `renderHeaderRow`. An outside change to the level should still move the thumb, because the progress is set again each time the body runs.